The binding classes still read and write their bound variables through m-prefixed fields such as mSelected and mAppointment. These fields should use plain names (selected, appointment, and so on) in every binding, so the subclasses stay consistent with their base bindings and keep building.

In AppointmentItemBinding, setSelected and setAppointment store their arguments in mSelected and mAppointment. Each setter then sets its dirty bit, 0x1L for selected and 0x2L for appointment. executeBindings copies both fields into locals named selected and appointment. The field declarations probably live in AppointmentBinding. If those fields are being renamed to drop the m prefix, every subclass that touches them has to follow. RoamingRatesBindingImpl, CreditCardFormBinding and ManageCardsBinding need the same update.

The new field names match the local variable names in executeBindings, so the locals would shadow the fields. I could rename the locals, but they are used all through the body. It is simpler to keep them and read the fields as this.selected and this.appointment. The setters already qualify with this, so only the assignment target changes. mDirtyFlags keeps its name, and the flag bits and synchronization stay as they are. A test should set each value, run the pending bindings, and check the view reflects the new value. That confirms each setter and executeBindings still use the same field.